The paging sources and repositories do not build against the current networking layer: the call result states and the server response type have been reworked, and this cargo paging source still uses the old result names and the nullable payload type. It needs to compile and behave as before.

CargoPagingSource collects from call.safeCallRemote and maps the emissions. CallResult.SuccessResult becomes a LoadResult whose contents depend on response.status, and CallResult.ErrorResult becomes LoadResult.Error with it.exception. Any other state keeps the last result. Its dataFetcher is typed to return Response<BaseServerResponse<CargoResponse?>>. The CallResult states are now named Success, Error and Loading, so the old branch names no longer resolve. The other paging sources are moving to those names too, and to a single status field on BaseServerResponse instead of result, statusCode or success.

The fix here is just renaming the two branches and dropping the nullable type argument on CargoResponse. The fetcher then matches what the API presumably returns. This file already switches on response.status, so that logic stays as it is. I still need to check that callers passing dataFetcher now supply the non-null type, and how the 200 branch treats the inner data when it is absent. A test should confirm that a 200 still produces a page, other status codes follow their existing branches, and an error emission surfaces as LoadResult.Error.